The override loader still calls its collection and optional helpers through short, unclear method names such as b(), c() and a(), and it imports TargetReader from a package the rest of the code is leaving. Neighbouring loaders are moving to the standard, readable Guava calls and the current function package, so this file no longer matches them and probably no longer builds. Bring it in line with the same library calls and import locations without changing how overrides are grouped, cached, fetched or applied. Readable names matter because this loader's two-pass logic is easy to misread.

The loader works in two passes. The first pass walks context.modifiables and keeps those that have a container id and no targets yet. It records the fileable type of the first eligible modifiable and collects fileable ids and container ids. It also groups the modifiables by container, then by fileable id, in an Accumulator. The second pass fills overridesMapByContainer. It reads cached containers from the override cache, seeds every missing container with an empty map before querying, and then walks a cursor to attach BaseTarget instances to each modifiable's targets map. None of that logic needs to change.

The problem is how it is written. Presence of the container id is checked with b() and read with c(). The maps are built with Maps.c() and Maps.a(1), and the id sets with Sets.a(). Those names are unclear, and the neighbouring loaders I'm touching (AccessoryLoader, FurnitureLoader, SearchValueByIds) now use Optional.of, isPresent, get, Maps.newHashMap, Lists.newArrayList, Sets.newHashSet and the CacheBuilder builder names. TargetReader also probably now lives under com.talrerel.osmose.core.common.function instead of the util.functions package, so that import has to move. The other util.functions imports, FileableQuery and Function2, stay where they are.

I'll map each call to its readable equivalent. On the Optional returned by containerId, b() becomes isPresent() and c() becomes get(). For Maps, c() becomes newHashMap(). The sized Maps.a(1) that initialises overridesMap becomes newHashMapWithExpectedSize(1), which keeps the small initial size. For Sets, a() becomes newHashSet(). That last one matters beyond naming. The comment says ids are collected in sets so that a shared fileable or container is queried only once, so fileableIds and containerIds must stay hash sets and not turn into lists. I'll also leave the repeated containerId(context.modifiableType) calls as they are and not hoist them. Hoisting would be tidier, but it is a behaviour-neutral refactor that doesn't belong in a rename pass.

One spot is not a pure rename. The put into modifiable.targets(context.modifiableType) no longer type-checks as written, probably because targets() now returns a map typed too loosely for put with a BaseTarget value. The least invasive fix here is to cast to Map<Long, BaseTarget> at the call site. That is an unchecked cast, and it only holds if every implementation of targets() really returns a mutable map with Long keys and BaseTarget values. I still need to check Modifiable and its implementations to confirm that. If they differ, the method's signature should be fixed instead of relying on the cast.

The edge cases to keep intact are all in the existing flow. A modifiable with an absent container id is skipped, and so is one whose targets are already filled. If no modifiable is eligible, fileableType stays null and nothing is queried. Containers with no override rows still get an empty map, so the later get() always finds one. The cursor lookup of overridesMap is only redone when the container id changes between rows. If the renamed helpers match what the old ones did, none of this moves.

For tests, the behaviour should be pinned, not the names. One test should use several modifiables that share a container and a fileable, and check that each id reaches the query only once and that every modifiable in a group receives the target. Others should cover a container with no override rows, a container served from the override cache, and modifiables that are skipped because they lack a container id or already have targets. A test with no eligible modifiables at all should confirm the query is never issued.